The conveyor strategy keeps near-identical copies of its helper strategies for every branch. Each branch has its own element mapper, its own debug message, its own failure report and its own call into the inner conveyor. They differ only in class and field names. Maintaining this is error-prone: a fix to the "Conveying … objects in … parts" message or to the failure report has to be repeated in every copy, and the copies can drift apart. I want every branch of the conveyor to share one helper of each kind, with behaviour unchanged.

Right now the first fragment of object$Conveyor_4_4 repeats the same setup in each of its branches. It numbers the input with number_1_0 and snd_0_0, then maps it with a branch-specific class (lifted767, lifted777, lifted787, lifted797). It builds a branch-specific debug strategy (lifted768, lifted778, lifted788, lifted798) from two TermReference holders and passes that to debug_1_0 with editor_2.const3. If setup fails, it builds a branch-specific failure strategy (lifted769, lifted779, lifted789) for report_failure_1_0. On success, it builds a branch-specific strategy (lifted770, lifted780, lifted790) that carries the six _573 holders plus three branch-local holders, and hands it to non$R$Conveyor_1_1 along with m_573.value. The main class does the same with lifted759 and lifted760. Each branch does the same work; only the variable names of the captured holders differ.

The duplication comes from each branch capturing its own local variables, so each copy carries fields named after those locals. But the strategies only read their fields. They do not care which outer variable a holder came from. One class per role, with fixed field names, can therefore serve every branch if each call site assigns its own locals to those fields.

I could extract a helper method in the fragment that does the whole numbering, mapping and debug step. I prefer to keep the control flow of each branch as it is, with its labelled breaks, null checks and comments, and change only which class is instantiated and which fields are filled. That keeps the risk low and the branches easy to compare. For the shared set I use lifted757 for the map, lifted758 for the debug message, lifted799 for the failure report and lifted800 for the conveyor call. lifted799 and lifted800 probably already exist for the last branch, since their fields g_230, b_230, d_230 and e_230 match that branch's locals. I still need to check that their bodies really match the other copies before I rely on them. lifted758 is new and becomes the single place that builds the message text "Conveying " + count + " objects in " + parts + " parts" via int_to_string_0_0 and concat_strings_0_0. It fails when either holder is unbound or a conversion fails.

The subtle part is keeping the field mapping right. For lifted800 the three branch-local holders go to b_230, d_230 and e_230, in the same order the old fields were filled, for example i/j/k_238, c/d/e_236, r/u/v_232, and z_240/b_241/c_241 in the main class. The holders themselves must still be stored, not their values, because the comment in the code says the lifted strategy has to see bindings made above. m_573 stays passed by value at call time. For lifted758 the first holder, the object count, goes to v_240 and the second, the part count, to w_240. Swapping them would print the numbers the wrong way round without any error.

Beyond this fragment, object$Conveyor_4_4 itself has to switch to lifted799 and lifted800 the same way. The old per-branch classes then become unused and should be deleted. The rest of the fragment, where the fourth branch continues, still needs a look, to confirm it already uses these shared classes or to switch it over too.

A test should run the conveyor down each branch and check three things. The debug output reads "Conveying N objects in M parts" with the right numbers in the right places. A setup failure produces the same report as before. The inner conveyor receives the same bindings, including ones made after the strategy is constructed. One case should also leave a count unbound and check that the debug step fails instead of printing a partial message.